The radio player ignores the playlist's own settings. Repeat handling always behaves as if repeat is off, and playback order is always sequential, whatever the loaded playlist says. Opening an asset item can also crash when no playlist is loaded. Playlist settings should be honoured, with sensible defaults when there is no playlist.

At the repeat handling near line 788, the local mode is hard-coded to RepeatMode.OFF before the switch, so the other branches never run. In getPlaylistMode, mode starts as PlaylistMode.SEQUENTIAL, which makes the following null check dead code: the branch that probably asks playlist for its mode is never reached. Both look like leftover hard-coded values. I'll have the repeat code read playlist.getRepeatMode() when playlist is non-null and keep OFF as the fallback. In getPlaylistMode I'll start mode at null so the existing null check and playlist lookup actually run. What that method returns when playlist is null still needs a look, so there is a default there.

In the asset-opening path, playlist.getFolder() is called without a null check. I'll guard it and fall back to the fixed folder "Radio123487/radio_playlist_341670_283381_123487", which the existing folder/filename joining then uses. Tests should check that each repeat mode from a playlist reaches the switch, that a non-sequential playlist mode is returned, and that opening an asset with no playlist does not throw and uses the fallback folder.